The server host is hardcoded as a string literal in many places, such as the news share-copy fragment's image URL, the Retrofit base URL, and image loading. That makes it impossible to point a build at a different server without editing code. Each place should read one configurable setting and keep today's host as the default.

In NewsWenAnFragment, the item-click handler strips two characters from each end of litpic when it is longer than 4 characters. It then prepends a fixed host literal and passes the result as the IMAGE_URL extra to the detail screen. The same pattern appears wherever a relative path is made absolute: GlideUtils.getCompleteUrl, the coupon image, the QR template downloads, and the Retrofit baseUrl. Hosts differ between call sites, so one edit cannot retarget them all.

I am reading the "talvovo.server" system property, with each site's current literal as the fallback, the same way the other sites do. With nothing set, behaviour stays exactly as it is now. I could have routed this through GlideUtils.getCompleteUrl, but that would change the fallback host here and skip the bare-path concatenation, so I keep the inline form. A test should check that with the property unset the extra equals the old host plus the trimmed litpic, and that with the property set the extra uses the new host.